The related-videos list in the video detail screen reaches its fragment through two layers of indirection: a type alias and a getter that just hands back the fragment. Both only restate an existing name. They should go, so readers and the click handlers deal with the real class and property directly.

Right now the observer class VideoDetailVNewsFragmentSetupListRelatedClosure3 holds a public `fragment`. It also exposes `videoFragment`, a getter that returns that same `fragment`. On top of that, `RelatedListHandler` is a typealias for the class itself. The two lambda classes, Closure3x1 and Closure3x2, take a `RelatedListHandler`. They then reach `viewModelPost`, `privateKey` and `requireActivity()` through `videoFragment`. None of this adds behaviour, because each name simply resolves to the existing one.

I'll drop the alias and the getter. Then I'll change the constructor parameter type in Closure3x1 and Closure3x2 to the concrete observer class and point their accesses at `fragment`. Other files may still use `RelatedListHandler` or `videoFragment`, so I need to search the project for both before removing them. Runtime behaviour doesn't change: the same fragment instance is read each time. Compilation is the main check, and an existing test of the related-item click or like path should still pass unchanged.